When a local user record is missing, several screens create one and each decides for itself whether the account string goes into the email or the mobile field. That choice has to match the field that getUser looks the account up by. Otherwise the lookup misses, and the profile data splits across duplicate rows. The rule should be decided in one place so every screen applies it the same way.

Today LoadFragment has three branches that save birthday, weight and stature. Each calls dbHelper.getUser(account) and, on null, builds a new User, then uses Util.isEmail to pick setEmail or setMobile. The same if/else appears in RegisterFormActivity and UserInfoActivity. Nothing is broken yet. The risk is that one copy drifts from how getUser queries, and then fresh rows can never be found again.

I'll give User a setAccount method that holds the isEmail test. I'm putting it on the entity rather than on a new Util helper because the entity owns both fields, and the doc comment can tie the method to getUser's lookup. Each call site shrinks to one line. LoadFragment may then no longer need its Util import, which I still need to check. A test should pin down that an email-shaped string sets only the email field and any other string sets only mobile. It should also check that a user created this way can be fetched again with getUser using the same account.